When a user leaves the address screen before an address request comes back, the reply calls `hideLoader()` on a view that has already detached, and the app can crash. Replies that arrive after the screen closes should be dropped quietly instead of crashing.

In `MineAddressPresenter`, three of the `onNext` callbacks start by calling `v.hideLoader()` with no check. Only after that do they test whether `MineAddressPresenter.this.v` is still non-null before delivering the data. The comment in the first callback says delivery is skipped once the view detaches, so `v` probably becomes null on detach. That makes the unguarded `hideLoader()` the call that dereferences null when a reply arrives late.

The smallest fix is to put the same null check in front of `hideLoader()` in each of the three callbacks. I could instead move `hideLoader()` inside the existing delivery block. But in the second and third callbacks that block also requires `collectBean != null`, and then a null bean would leave the loader spinning. So I keep the loader guard separate. The `onError` paths and the other presenters still need a look for the same pattern. A test should detach the view, then emit each reply and check that nothing throws. It should also check that with a bound view and a null `CollectBean`, the loader is still hidden.